Several local variables in AdConfig have names that hide what they hold, which makes the ad-loading and counting logic hard to follow. "circuit" is really a flag saying whether a config entry matched the requested network. "currentCircuit" and "currentcircuit" hold the stored per-network call count. "sizeDetails" holds the parsed config object, and "startAppAdd" has a stray letter. Please give these variables names that say what they mean, and make them consistent across the methods that share the same pattern. Nothing that the code does should change: no change to control flow, stored preferences, callbacks or ad loading.

AdConfig runs the same steps in more than one method. It reads a Base64-encoded JSON string from SharedPreferences, walks its keys, and looks for an entry matching the requested network. If there is one, it records the match and reads `times` and `interval`. Then it reads a per-network integer, adds one, and writes it back. The names don't fit these steps. The int `circuit` is set to 1 when a key matches, is set to 1 or 0 in the `AdTools.skipOverlay` path, and is tested against 0 to decide whether to call `listener.onError`. So it is a match flag, not anything to do with a circuit. `currentCircuit`, and the differently cased `currentcircuit` in `loadAndShowAds`, hold the value read from preferences under the `thirtyThreeIndex` key plus the network. That value is the number of calls.

I'll rename `circuit` to `matched` everywhere it appears, and the stored-value locals to `callCount` in both methods. That also ends the casing mismatch between the two methods. In the StartApp branch, `startAppAdd` becomes `startAppAd`. In the later method that parses the config JSON, `sizeDetails` becomes `configValue`, because it holds the top-level parsed config and the `thirtyTwoIndex` sub-object is pulled from it. It has nothing to do with sizes.

I could go further, for example by turning `matched` into a boolean or pulling the repeated parse-and-match loop into a helper, since the two methods clearly duplicate it. I'm holding off. In the skipOverlay branch the flag becomes the stored `counter` itself (`counter = matched`), so it has to stay an int unless that write also changes. A boolean would change what gets persisted, or force a conversion that is easy to get wrong. Extracting a helper would also touch control flow, and this work is meant to change names only. Keeping it to renames keeps the review simple: every changed line should mean exactly what it meant before.

The edge cases are about not breaking anything by accident. Each renamed local is declared inside its own method, so renames in one method can't clash with another. I still need to check that `matched` and `callCount` don't shadow a field or another local in the same scope. `config`, `interval`, `times`, `matchedConfig` and `counter` stay untouched. In the first method the `else` path still assigns `counter` from the flag, and the `if` path still sets `counter` to one more than the stored count. In `loadAndShowAds` the write-back is still `1 + callCount`. The preference keys, the `onError` messages built from `strings[7]` and `strings[4]`, and the `StartAppSDK.init` call stay exactly as they are.

Nothing outside these locals should need changing. They are method-scoped, so no other class can reference them. I'll still search the project for any comment or log text that mentions "circuit", so the old wording doesn't linger somewhere else.

Because behavior must stay the same, a test should fix the observable effects rather than the names. Given a stored config with no entry for the requested network, the listener should get `onError` with the network name. Each call to `loadAndShowAds` should raise the stored per-network count by exactly one. In the skipOverlay path, the stored value should equal the match flag from the last key checked. A simple check that the StartApp branch still calls `loadAd` on the instance it created would cover that rename too.